The first-kaoyan presenter still builds its settings maps with the general Map type, but the router-facing map parameters across modules are moving to HashMap. This presenter needs to match so it keeps compiling and behaves as before when setting the global law/non-law mode.

Today postLawGlobal shows the loading view and puts "modeIsLaw" → type into a Map<String, Object> backed by new HashMap<>(1). It hands that to SettingRouterService.setGlobal along with the action constant and the user id. It then builds a Map<String, String> pValue whose label depends on whether type == 1. Any other value, 0 or otherwise, gets the non-law label. The cross-module callbacks now pass HashMap around, as commonAction does in the new service classes. So setGlobal, and probably whatever consumes pValue, expect a HashMap, which the Map-typed locals no longer satisfy.

I could cast at each call site, but declaring both locals as HashMap is cleaner and matches what CompontHttpManager is getting. Runtime behaviour stays the same: the same keys, the same capacity of 1, and the same type == 1 branch. Other callers of these router methods probably need the same retyping, so I still have to look at them. A test should check that setGlobal receives modeIsLaw equal to type. It should also check that only 1 yields the law label.